The badge detail modal no longer builds against the rest of the app. It still points at names that have moved or been renamed: the view helpers and intent factory, the remote-config completion callback, the server-URL accessor on URLManager, and several view-binding fields. Remote-config callers across the app also use different callback interfaces for the same thing. I want the modal to compile and behave exactly as it does now: the same icon loading, the same row visibility rules and the same button handling. I also want every remote-config caller to use one completion callback.

The modal imports its visibility helpers and IntentFactory from the old common package. It passes a RemoteConfigCallback to RemoteConfigManager.getInstance().fetchAndActivate. It reads URLManager.serverUrl as a property and touches binding.dateLL, binding.prjLL and binding.howBadgeCL. None of these match the project any more. The remote-config manager now takes a single listener type from the callback package, with onComplete and onError. The show and hide helpers live in app.ui, next to IntentFactory. The URL is reached through getServerUrl(). The generated binding fields are dateLl, prjLl and howBadgeCl, probably because view binding camel-cases ids like date_ll and no longer matches the old capitalisation.

I'm fixing the call sites directly rather than adding typealiases or forwarding shims for the old names. Other callers already show the same inconsistency. RegisterViewModel uses a FetchCompleteListener and WebviewViewModel uses a FetchCompleteCallback. Keeping aliases would preserve three names for one idea. So BadgeHolder, BadgeDetailBottomModal and those view models move to the same listener, the same app.ui helpers and getServerUrl() in the same pass. WebviewViewModel also switches from getJob() to job. BadgeDetailBottomModal's isSkipCollapsed becomes skipCollapsed. BadgeHolder's bogus .m(...) becomes .placeholder(...).

The behaviour has to stay put. The project row is shown only when relatedPrjCnt is at least 3 and hidden otherwise. The how-to-get row is only ever shown, when howGet is non-empty. The date row shows in the non-link branch. The icon is still the server URL with badgeItem.icon appended, with ic_badge_default as placeholder. On the click path, the dialog still dismisses without waiting for the remote-config callback. Any exception from a missing badge_control or null bankManage still falls back to opening the link. The anonymous listener here overrides only onComplete. I need to check whether onError has a default body on the new interface. If it doesn't, this object and the one in RegisterViewModel won't compile. Also, if a fetch fails, only onError is called, and whether the link still opens in that case depends on what onError does.

A test should pin down the visibility rules: 2 related projects hides the project row and 3 shows it, and an empty howGet leaves that row untouched. It should check that the loaded URL is getServerUrl() followed by the icon path. With a fake remote-config manager, it should check that a link badge opens the link when the config can't be parsed.